The chat screen misbehaves around its lifecycle and image sending. Leaving a chat keeps its Firebase message listener alive, so message rebuilds keep running after the screen is gone. Closing the screen before a chat has loaded can crash. Sending a photo permanently overwrites the user's own gallery or camera file with a rotated, recompressed JPEG. Gallery picks named with ".JPG" or ".jpeg" are rejected as unsupported. The goal is that leaving a chat stops its updates, closing early is harmless, the user's original photos stay untouched, and common JPEG and PNG names in any letter case are accepted.

Right now getChatMessages attaches an anonymous ValueEventListener to mRef, the whole chat node, and drops the returned reference. Nothing ever detaches it. Every later change to messages or writing flags keeps rebuilding the message list for an activity that may already be destroyed. The fix is to keep the listener in a field and remove it from mRef in onDestroy. I guard on mRef being non-null, because mRef and the listener are only set once a chat has been selected and loaded. Removing it in onDestroy rather than onPause matches how the screen uses the listener, since it should keep updating while paused behind a dialog or picker.

setWrittingValue builds mRef3 from mDatabase, which only getChatMessages sets. The comment near onDestroy says the writing flag is set back to false before the activity goes away, so onDestroy probably calls setWrittingValue. If the activity closes before a chat loaded, that dereferences a null mDatabase. Without a chat there is no flag to write, so returning early is the honest behaviour. A second problem is that the self-removing listener removes mEventListener, a field that a later call overwrites. If two calls overlap, the first callback removes the second listener and leaves its own attached. Removing `this` inside the callback always detaches the right one.

rotateImage decodes the file, rotates it through Camera_helper, and writes JPEG bytes at quality 75 back over the same path. For a gallery pick that path is the user's own photo, which is destroyed and replaced by a recompressed copy. A PNG even ends up holding JPEG bytes under its own name. I considered skipping the write and uploading only bytes from memory. But both callers hand a File to the multipart "image" field, keyed by the file's name, so writing a copy is simpler. I write to a "sent" folder under getCacheDir() with the same name and return that copy. The uploaded name stays the same, and the original is left alone. If the copy can't be opened, the old code went on to call write on a null stream. I return the untouched input instead, accepting an unrotated upload over a crash. The camera path calls rotateImage too, so its comment needs to say that a rotated copy is what gets uploaded.

The gallery branch reads the path from a MediaStore cursor and never closes it. I close it as soon as the path is read. The extension check uses case-sensitive contains for ".jpg" and ".png". Many devices produce ".JPG" or ".jpeg", and those users get an error toast. I lowercase the path once, accept ".jpeg" as well, and keep the same contains semantics so nothing currently accepted starts failing.

Some edge cases remain. Two picks with the same file name share one cache slot. That is fine because each copy is uploaded before the next is written. The cache folder may not exist yet, so I create it with mkdirs before opening the stream. onDestroy still clears editComment before removing the listener, and the order doesn't matter.

Tests should pin down several things. After sending a picked image, the source file's bytes must be unchanged and the uploaded file must live under the cache's sent folder. Paths ending in ".JPG" and ".jpeg" must upload, while other extensions still toast. Destroying the activity before any chat loads must not throw. After destroy, a change to the chat node must not rebuild messages. Two quick writing-flag updates must each write and detach without leaving a listener attached.